Merchants filling in or editing their shop application cannot set their join date: tapping the date field in the new-application form and in both edit forms does nothing, so join_time is never chosen. On the shop console, once a refresh hides the bottom bar or its "修改信息" button (for example while an order waits for payment), it stays hidden after the status moves on, such as to review. Leaving the agreement or edit screen before the server answers can also crash. The date should be pickable and saved, the buttons should come back, and late replies should be harmless.

The three forms, TianXieXinXiActivity, XiuGaiXinXiActivity and XiuGaiXinXiActivity2, already have a `time` view and route clicks through their shared onClick, but they register only next1, sex_man, sex_woman and, in one case, type. The date field is never wired up, so the picker cannot open. The fix is one listener per form, `time.setOnClickListener(this)`. This probably lets the existing onClick branch for that view open the wheel picker. I still need to confirm that branch exists and writes the value that gets submitted as join_time. In the tests, each form flow clicks "geren_time" and picks wheels 125, 2 and 9. After submit or save, the shop record should hold "2025-03-10" in join_time. The wheel offsets probably map to year 1900+125, the third month and the tenth day. Pinning the exact string catches both an off-by-one and a format change.

The console problem is in the refresh logic of DianPuActivity and MainFragment. Both comments say each status case touches only the views it names, and everything else keeps the previous refresh's state. The MainFragment note even says dianpu_bottom_lin is touched only by cases 5 and 6. So once dianpu_bottom_lin, dianpu_xiugai or dianpu_quxiao is hidden, no later status brings it back. I could add explicit VISIBLE calls to every case that should show them, but that spreads across many cases and misses the default path. Resetting those three views to VISIBLE before the switch matches the layout's starting state and leaves each case free to hide them. The other views keep their carry-over behaviour, and the comments need rewording so they stop claiming the old rule. The pending-order test already asserts the button is hidden at "待支付". I extend it: set the order's status to 1 under the store lock, refresh to "待审核", and assert main_dianpu_xiugai is shown again.

The crashes come from async replies landing after the screen is gone. In XiuGaiXinXiActivity2 the detail reply fills the form, and Glide refuses to load for a destroyed activity. So onResponse returns early when `isDestroyed()`. In MainFragment both the user-info and status callbacks return when `!isAdded()`, since the fragment's views and context are not usable after it leaves its activity. I will not add a blanket guard in every callback elsewhere without checking each one.

For tests, the agreement test and the rejected-edit test call `leaveBeforeReplies` with ShenQingActivity and XiuGaiXinXiActivity2. That should open the screen and tear it down before the fake server answers, and it should finish without an exception. In the rejected-edit test, I also give the shop a door_img URL. That way the late reply really reaches the image load the guard protects, instead of skipping it for a blank field.

Edge cases to keep in mind are these. The edit-and-reopen assertion in XiuGaiXinXiActivity depends on reply order, and adding the date pick must not disturb that. Also, setting is_sj and door_img happens inside the same synchronized block, so the store is never seen half-updated.